The settings screen's tests include one that checks how the ad-free flag is stored in preferences, not anything the settings screen does. That couples the suite to a storage detail. The suite should cover only behaviour a user can see, so the check should go.

Today the onlyStoredZeroIsAdFree test in SettingsActivityTest opens the preference file by name and writes values of different types under the pro key. It then asserts what AdFreePrefs.isAdFree reports and finishes by checking it after setAdFree. None of this involves the settings activity. It fixes the flag's storage format, so any change to how that flag is kept would break a settings test even when users see no difference. Ad-free behaviour is better covered where it shows. The subscribe screen tests already check that an inexact product id leaves the user paying, and the preview tests check that an ad-free user gets an empty ad layout. Those are the outcomes that matter.

I am dropping the test outright instead of rewriting it around the settings screen, because the settings screen has no ad-free behaviour of its own to pin. I still need to check whether Context, assertFalse and assertTrue are used by other tests in this class before removing any imports. The neighbouring test, networkAvailableMobileWifiNone, stays as it is.